The teacher's slide screen misbehaves around going live. When the host starts the push, or comes back to the screen after leaving it briefly, the slides jump back to the first one and the counter reads "1/N", even if they were on a later slide. Each page turn can also reach the team more than once. If the server refuses the live detail, or the request fails, the screen stays blank with nothing to retry. Hosts should stay on the slide they were showing, students should get one message per turn, and a failed load should show the error view.

Today the live-start path in TeacherPPTActivity clears `bottomTv`, calls `initPptViewPager(false)` to swap the cover for the full slide set, and, when there are slides, sets the counter to "1/" + pageNum. Rebuilding the pager sets a fresh adapter, so it lands on item 0 whatever the host had open. `initPptViewPager` also calls `addOnPageChangeListener(this)` every time it runs. Once it has run more than once, the activity is registered twice, and probably every turn sends two PPT messages to the team. The detail callback only handles success: a refused response and `onFailure` do nothing, which leaves a blank screen.

I'll read `getCurrentItem()` before the rebuild and restore it with `setCurrentItem(currentPage, false)`. The counter becomes (currentPage + 1) + "/" + pageNum, and the zero-slide case stays "1/1". For the listener I'll call `removeOnPageChangeListener(this)` just before adding it. That is simpler than tracking whether the pager was set up already. TeacherLiveDetailActivity has the same start path, so it gets the same slide fix. I'll call `showError()` on a refused detail and on a failed request. The replay-URL request also needs to fall back to `showCanStartReplayLayout` with a toast when it fails. The job-list error retry in both PPT activities should call `getJobList()` again, not `loadData()`.

The tests share a helper that goes live and turns to the second slide. It answers `conlive/conEnterLive` and `conlive/updatePage`, clicks `live_start`, dismisses the "知道了" dialog and waits for "1/2". One test counts PPTAttachment messages in team G1's local history after a single turn and expects exactly one. Another pauses and resumes the controller, which probably runs the start path again. It then asserts the pager is still on item 1 and the counter reads "2/2". A third makes `conlive/getdetail` fail and waits for `p0_vary_retry` to appear.